When the last favourite is removed, the favourites list keeps showing the old rows until the screen is reopened, because an empty result never replaces the previous adapter. Separately, a failed send whose response has no usable "data" object shows the generic transfer error instead of the server's message.

After a favourites reload, the list gets a new FavoriteAdapter only when favourites.size() > 0. Deleting the last entry therefore leaves the stale adapter in place, and the ListView still shows rows that the server no longer has. I want to keep the first-load behaviour, where an empty result leaves the list without an adapter, so I will also rebuild when an adapter already exists. That way an emptied list replaces the old one. The test should remove the only favourite, then wait until listTransactionHistory has zero children.

In the failed-send branch, getJSONObject("data") and getString("isTemporyCustomer") throw when data is missing, is not an object, or lacks the flag. The JSONException catch then shows the generic transfer message. Switching to optJSONObject and optString avoids the throw. The null check and the "true" comparison already cover those cases, so control falls through to the path that shows the server message. The retry still requires the exact text "true".